The major list and major filter adapters color the selected-row background white using a color resource from the AgentWeb library instead of the app's own resources. That ties plain list UI to a third-party web component. These adapters should rely only on the app's own color resource.

In MajorListAdapter, both the select-mode background and the selected-item background for major_filter_item_lly call ContextCompat.getColor with com.just.agentweb.R.color.white. The unselected branch and bg_deep_gray in the sibling adapter already come from the app's R, so only the white color reaches into AgentWeb. That is probably just an auto-import slip, but it means these list screens depend on a web library's resource class for a basic color. If AgentWeb is ever removed, or that color is dropped, these adapters stop compiling.

The fix is to reference R.color.white from the app's R. I still need to check that the app defines white; if it relies on a merged library value, I should add it to the app's colors. MajorFilter1ListChildAdapter has the same reference and needs the same fix, and I should search for other uses of com.just.agentweb.R. A test should check that selected and select-mode rows still render white.